The download screen has the picture server's base address written straight into the URL it builds, so tests can't send it to a local server. Make the server address changeable, e.g. from a test, while the game keeps fetching from the same place by default.

Right now the download loop in DownloadActivity builds each URL by joining a literal server address and fileName[nextIndex[wIndex]]. That string sits inside the worker's try block, so anything that wants to download from elsewhere has no way to do it. A test that starts an HTTP server on a loopback port has to point the activity at that port.

I'll move the address into a static String, serverAddress, that holds the same value as the old literal. The worker then joins it with the file name. A static field fits with the other static state here, such as threadId, dTimer and viewMode. A test can assign it before the activity starts. An intent extra or a resource would need more wiring and wouldn't make the default any clearer. The value has to keep its trailing slash, because the name is added with no separator. A test should check that files come from the set address and that unknown names fail cleanly.